The text helper that escapes a search query or folder name for use inside an address has a generic name that does not say it is for addresses. The Baidu suggestion lookup and the other providers should call it by a name that states its purpose, so readers do not confuse it with other text encodings.

Right now the Baidu provider builds its request by appending TextEncoding.encode(str) after "wd=", then fetches with the GB2312 charset. It then checks that the reply starts with "suggestion({", ends with "});" and is at least 15 characters long. The name "encode" says nothing about what kind of encoding it does. That matters in a class called TextEncoding, which probably serves more than one purpose. I am giving the helper a name that says it escapes for URLs and updating every caller. That covers this provider plus the 360, Bing and Google providers, and BookmarkStore when it builds "folder://" addresses.

I prefer a clean rename over keeping the old name as an alias. An alias would keep the vague name alive, while a rename makes the compiler list every remaining call site. The request and the reply parsing stay exactly as they are. The null and empty checks on str still run before any encoding happens.

A test should show that a query with spaces, "&" and non-ASCII text stays inside the wd parameter. It should also show that the suggestion parsing gives the same results as before.